The master-token reporter no longer compiles. It refers to the analytics events as MasterToken.Rotation.GetNewToken, MasterToken.Quarantine.Add and similar short nested names. The event definitions it depends on now expose these events under longer, fully prefixed nested names, and each event is a singleton reached through INSTANCE. The reporter should send exactly the same events as before, for token rotation, token removal, quarantine add and remove, the null-preferences case, and the token list, with the same parameters. The only difference is that it must reference the events in their current form so the module builds again.

MasterTokenReporter wraps the analytics calls for master-token lifecycle events. reportMasterToken sends a rotation "get new token" event through sendParams with a list of params, reportMasterTokenRemoved sends a rotation "started" event, the two quarantine methods send add and remove events with the uid and masked token, reportQuarantineCleared sends an empty "shared preferences is null" event, and reportTokenList sends a map event. Each event is currently written as a short nested path under MasterToken, such as MasterToken.Quarantine.Remove. Those paths no longer match the event hierarchy. It is now nested as MasterToken.MasterTokenRotation and MasterToken.MasterTokenQuarantine, with each leaf carrying the full prefix and exposed as an object whose instance is reached through .INSTANCE. That form suggests the definitions are probably declared, or viewed from Kotlin, in a Java-style way.

The fix is to rewrite each of the six references to its matching long name plus .INSTANCE. I won't touch the params, the sendParams/sendVararg/sendEmpty/sendMap choices, or the method signatures. I could add import aliases or local vals to keep the call sites short. With only six uses, though, the explicit paths are clearer and easier to grep against the definitions. I do need to be careful with the mapping. Rotation.GetNewToken maps to MasterTokenRotationGetNewToken, Rotation.Started to MasterTokenRotationStarted, Quarantine.Add and Remove to their prefixed forms, SharedPreferencesIsNull to MasterTokenQuarantineSharedPreferencesIsNull, and GetList to MasterTokenQuarantineGetList. Swapping any two would compile but report the wrong event.

Other callers of the old nested names elsewhere in the project still need a look, but this file is the only one I'm changing. A test should check that each reporter method emits the expected event identity, meaning the event's name string, with the same params as before. That pins the mapping down rather than only checking that the code compiles.